The home screen's search-tab tests keep their own private copies of two helpers: one walks every Compose root under a view and collects its semantics nodes, and one waits for a bottom-bar tab to appear. The shared test support and the questionnaire test each carry near-identical copies, so the walk now exists three or more times and the copies are starting to drift. I want one shared semantics walk and one shared tab wait used by every suite. Each home search test should also start from a clean Compose frame state, so tests cannot affect each other.

Today this test class defines `nodes(view)`, which checks whether a view is a `RootForTest`, collects its unmerged semantics tree, and recurses into `ViewGroup` children. It also defines `tab(root, id)`, which uses `within({ idleFor(1) })` to wait until a node tagged `home_navigation_${id}_button` exists and then returns the single match. The shared support file has the same walk as a private `semantics`, which `clickTag` uses. The questionnaire test has a third copy, `composeNodes`, along with its own `idle` loop. These copies differ only in name, and a fix to one will not reach the others.

I plan to make the walk a single public helper, `semanticsNodes`, in the shared test support. `clickTag` will call it, and the private copy in that file goes away. The tab wait should be shared as well. The home fixtures already call a `tab` on the home screen. I will have that `tab` take the root view, the way the local one here does, so the fixtures pass `window.decorView`. This class can then drop its private `tab`. Its `searchTab` wrapper stays and delegates to the shared `tab`. The class keeps `texts` and `fragments`, because they are specific to it. The `ViewGroup` and `RootForTest` imports are then unused here, and the class imports `semanticsNodes` and `tab` in place of `within`.

The harder part is frame state. `within` currently calls `freshComposeFrames()` before every step. That is heavier than the loop needs, and probably resets more than a single wait should. I want `within` to call a lighter `frameAgain()` so that each step only asks for the next frame. The reset still has to happen somewhere, and the right place is once per test. I will therefore add a `@Before` to this class that calls `freshComposeFrames()`. I am not relying on the fixtures to do it: `agentModeHome` calls it itself, but tests that build `HomeActivity` directly through Robolectric do not go through any fixture. Without the `@Before`, those tests would probably inherit whatever frame state the previous test left behind.

Edge cases need a look. The shared `tab` has to behave exactly like the local one. It must wait through the feature-flag fetch that delays the bar, using `within` with one-second idles, and then call `single` so that a duplicated tag still fails loudly. The chat-tab test records the selected state after `draw(root)` and compares the tag order of `semanticsNodes(root)` with search, collections, chat, hub and more_menu. That comparison depends on the walk visiting views and nodes in the same depth-first order as before, so the shared version must keep that order.

Beyond this class, the questionnaire test needs updating. It should use `clickTag` for the clear icon and `idleFor` in place of its own `idle`, which slept between idles. It can then drop `composeNodes` and its Compose imports. `agentModeHome` changes alongside this: it now builds the home screen, waits for the hub tab through the view-based `tab`, and only afterwards hands over a link intent with `newIntent`. Any other suite that still has a private semantics walk probably should move to `semanticsNodes` too.

For verification, I want every test in this class to pass unchanged through the shared helpers. In particular, the counts of "Map" texts, of `myHome_preClaim_title_text` tags, and of chat content descriptions must stay at one, one and two. The tab-order list must come back identical. Running the class in a single JVM, so the tests share a process, will show whether the per-test reset is enough now that `within` no longer resets frames on every step.